The main PDF viewer component in app.viewer is called DocumentView2. The name tells a reader nothing about what the class is, and the "2" suffix suggests a leftover second attempt. Command handlers, page layout, printing, outline, status bar and UI delegate all refer to it. The type should carry a descriptive name that says it is the PDF document view. Behaviour must stay exactly the same.

The viewer type is referenced all over the code. The zoom, navigation and view command handlers each get it from ViewUtils.getView(context) into a local variable. PageLayout, PageManager, DocumentController, PagePrinter, PrintController, OutlineTree and PageStatusBar hold it in a field and take it in a constructor. DocumentViewUI casts its JComponent to it in installUI. I am renaming the type, so every import, field, parameter, local and cast has to switch to PdfDocumentView together, and the class file itself has to be renamed. The comment in DocumentViewUI about the ClassCastException names the type, so its text changes with it. In ZoomCommandHandler, the locals in execute and handleResult and the showZoomDialog parameter change type only. The null-handling notes stay as they are, because nothing about the logic changes.

I prefer a straight rename over an alias subclass or a deprecated shim, since there is no external API to keep working. ViewUtils.getView's return type has to change as well, or the assignments will not compile. PrintController's null-document path for page setup has to keep working unchanged. I still need to search for string or reflective references, such as UI class IDs or resource keys, that use the old name. The check is a clean compile and the existing viewer tests, with zoom, jump, print and outline behaving as before.